The pre-chat text field's supporting area does not build. The character counter and the validation error helper refer to style, colour and alignment members that do not exist in Compose (Color.e, TextAlign.b, typography.l, colorScheme.q). The counter should sit end-aligned on a transparent background, in the small label style and error colour. The validation error's default font size should match that label style.

In DorveNoTextField, the supportingText slot builds a Column for the counter. The counter shows once 80% of maxLength is used, computed with double division, and renders a Text tagged PRE_CHAT_CHAR_COUNT. That Column and Text, and the fontSize default of DorveNoValidationError, all use short member names whose meaning is unclear. None of them resolve against Color, TextAlign, Typography or ColorScheme, so the file cannot compile. Several sibling UI files have the same problem and are being fixed to real theme members at the same time. They use Color.Transparent and colorScheme.error, which gives me a consistent mapping. So I use Color.Transparent for both backgrounds, TextAlign.End for a counter, labelSmall for the style, and colorScheme.error for the colour. I take labelSmall.fontSize for the validation error so it matches the counter. I'd rather do this than hardcode sp or colour literals, because theme members follow dark mode and type scaling. I leave the counter threshold and visibility logic alone.

A test should check that the module compiles. A UI test should find PRE_CHAT_CHAR_COUNT once the 80% threshold is crossed and confirm it is absent below it.